The class that handles a signed-in user's star rating of a wallpaper is named as if it handled favourites, and its value field is called likeCount. That misleads readers, who confuse it with local favourites. Rating code should be named for ratings throughout, with behaviour unchanged.

FavoriteUpdater reads and posts the user's own star rating. Its doc comment even warns that it is "not the local favourites", yet the name says otherwise, and likeCount holds the parsed "rating" value. This listener passes a parsed rating on when the server answer has hasrating set. Otherwise it gives the listener an empty FavoriteUpdater, meaning "none yet". The name leaks into every listener signature. I'm renaming the class to RatingUpdater, parseFavorite to parseRating and likeCount to rating. Adding a doc comment would leave the misleading type name in every caller, so a rename is better.

Nothing else here changes. The hasrating check, the debug print and the server-failure branch keep their current behaviour. JsonSuccessListener, VolleyErrorListener, LikeClickListener, the detail fragment's download listener and LogicTest all refer to the old names and have to follow. Other references should probably be searched for too. The test should still pin down three things: no rating at first (success false), reading back a posted 2 as rating 2, and rejecting 9 with "The rating must be from 1 to 5".